The work-order list adapters look up their row views through `R.ViewIds` and not the standard generated `R.id` class. The item views of the government work-order history list and its sibling adapters should resolve through `R.id`. Then the module builds and binds rows the same way as the rest of the Android code.

In `WorkOrderGovernmentHistoryAdapter.convert`, the title, title-type, type and date TextViews are fetched with `helper.getView(R.ViewIds.tv_title)` and the matching calls. Android's resource generator puts view IDs in `R.id`, so `R.ViewIds` is unclear and probably does not resolve. The sibling adapters all use the same pattern, including `HouseDetailBottomListAdapter`, `WorkOrderHouseHistoryAdapter`, `GridThreeTextAdapter`, `HousePopWindowListAdapter` and `HeaderProgressAdapter`. The doc comment on `WorkOrderSubmissionOrderListAdapter` references it too. I could add a shim class named `ViewIds`, but that would keep an odd indirection. Switching every reference to `R.id` is plain and consistent.

The ID names stay exactly as they are: `tv_title`, `tv_title_type`, `tv_type`, `tv_date`. The item layouts still need a check that they declare those IDs, and a project-wide search should catch any remaining `R.ViewIds` uses, including ones in comments. A test should compile the module and bind one row, then confirm that the four TextViews are non-null and hold the filtered title, category and other values.